Several Robolectric test classes (AlarmTest, SiteTest, SessionTest) each carry their own copy of the same setup: store an active profile, open the profile screen, type the password, tap Sync, wait for the logoff, then log in. The copies should be consolidated into one shared place so the tests stay consistent and are easier to maintain.

Today SessionTest has a private sync(password) that builds AddAccountProfileActivity with ID_TO_EDIT set to 1L, sets add_password_text and clicks add_acc_sync_button. AlarmTest's @Before and SiteTest's login helper inline the same steps. They precede them with Harness.activeProfile(server.url(), USER). They follow them with an await until server.requests("Logoff") has size 1, then Harness.login(PASSWORD). Harness already holds activeProfile, login, click and await, so it is the natural home. I'll add a public static sync that returns the profile screen, because the wrong-password test needs the screen to check the dialog. I'll also add signIn(server) that composes the full sequence.

I'm keeping sync separate from signIn because SessionTest syncs twice and waits for a Logoff count of 2 the second time, so the wait can't live inside sync. I'll cast the field to TextView, since Harness already imports that. Afterwards the callers drop their EditText, PASSWORD and AddAccountProfileActivity imports where they become unused. Behaviour must not change, so the existing tests passing as before is the check.